The dialpad screen's tab switching is written with calls whose short names (V, r, f, C, q) say nothing about what they do. Nobody can tell from reading it which fragment goes where, or whether it adds or replaces. The screen should keep working exactly as now: the style fragment shows first with no ad, and each tab swaps its fragment into the frame after the ad flow finishes. The fragment handling should read plainly to anyone maintaining it.

Right now setupTabs puts a DialpadStyleFragment into R.id.FrameLayout without showing an ad, and wires themeLayout and contactLayout to showFirstTab and showSecondTab. Each tab handler asks AdManager to show an ad with AdConstants.AdClickType.MAIN_CLICK. In onComplete it swaps in DialpadFragment, DialpadStyleFragment or DialpadStyleTwoFragment, the contacts list. All of this goes through a chain like V().r().C(...).q(), and what those names mean is unclear. From how they are used, and from the comment saying setupTabs uses the same id and fragment type as showFirstTab, I read it this way: V gives the support fragment manager, r opens a transaction, f adds, C replaces and q commits. I'm replacing each chain with getSupportFragmentManager().beginTransaction(), then add or replace, then commit().

I keep the same semantics on purpose. The initial load stays an add, because the frame is empty then. The tab callbacks stay a replace, so only one fragment sits in the frame at a time. I keep plain commit() rather than commitNow or commitAllowingStateLoss, so I don't quietly change timing or state-loss behaviour. Whether onComplete can fire after the activity's state is saved still needs a look on its own. A test should pin down three things: after launch the frame holds one DialpadStyleFragment and no ad was requested; each tab's completion callback leaves exactly one fragment of the expected type in the frame; and that holds whether or not isAdShown is true.